Several problems in the add/edit bill screen. Switching the manual bill number field to caps mode gives a keyboard that does not act like a normal text keyboard. Opening a bill that has no designs can crash the screen. The summary's Material and Design GST lines are wrong: the total already includes GST, yet the figures treat it as tax on top. Saving can mark new sizes as existing ones. Removing a size row on a bill can pick the wrong path for rows that are not yet saved. Bills need correct numbers and a screen that does not crash.

Caps toggle first. When `isCapsInput` turns on, `edtManualBillNo.setInputType` gets only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag and names no input class, so the field's class is effectively none. The soft keyboard then has no reason to treat the field as text, and capitalisation may not apply. The flag has to be combined with `TYPE_CLASS_TEXT`. I leave the numeric branch alone.

When the screen loads an existing bill, the loop over `bill.getDesign()` calls `size()` without a null check. A bill returned with no design list throws there. I put the null check in the loop condition so the rest of the method still runs: the date has already been set and later steps should not be skipped. This avoids wrapping the whole block in another if. An empty list already works.

The summary logic is the most visible fix. The comment says the total is the plain sum of quantity × price and that only the lines above it split GST out. So `materialSubtotal` and `designSubtotal` are GST-inclusive amounts. The current code computes GST as subtotal × percent / 100 and subtracts it, which treats the amount as tax-exclusive. That overstates the tax, and the base shown no longer matches the real base. The correct extraction from an inclusive amount is subtotal × percent / (100 + percent). At 18% on 118, the lines then read 100 and 18 and add back to the total. A 0% rate gives zero GST and needs no special case. A test should check that the base plus the GST lines reproduce each subtotal and that the 118/18 case is exact to two decimals.

In the save routine, `sizeFlag` is set to 1 inside the loop over `sizeModel` when the design has an old size list and the size has an id. Nothing resets it per iteration, so once one size sets it, every later size in that loop, and probably in later designs, is sent as 1 even if it is new. I reset it to 0 just before the condition, so each size is judged on its own data. A test should save a design that mixes an existing size with a newly added one and check that the two flags differ.

Size removal decides whether a row can simply be dropped locally by checking `getOrderDetailsId()`. On this bill screen, the identifier a saved row carries is the bill transaction id, which is already what the save path sends as `bill_trans_id`. Unsaved rows have none. Checking the order details id is the wrong key, so some removals probably take the wrong branch. I switch the check to `getBillTranId()`. The branch for saved rows, probably a server delete, still needs a look to confirm it also uses the bill transaction id. A test should remove a newly added row and a saved row and check that only the saved one goes through that branch.